Changing the background blur or colour in the video editor leaves the project looking unchanged, so the unsaved-changes prompt does not trigger. Dragging the blur control also starts preview playback instead of holding the frame. Edits should mark the project unsaved and keep the preview still.

Today `BlurListener` sets `activity.dirty = false` on every blur or colour change. That reads as "nothing to save", which is backwards for an edit. The activity now tracks this as `projectSaved`, so clearing that flag marks the project as having unsaved work. `EffectListener`, `CutViewListener` and `VideoEditorEditCallback` make the same switch, so this listener should match them. `onBlurChanged` also calls `videoShowView.start()`, which sets playback running while the user drags the blur. Calling `pause()` instead keeps the current frame in place so the blur can be judged, as the effect listener now does.

The listener interface now lives on the blur colour bar widget, `BlurColorBar`, which the activity already imports, so the implemented type must follow it. The blur-zero rule stays as it is: 0 is still sent as `setBlurSize(1)`. A test should pin down three things: any blur or colour change clears `projectSaved`, a blur change leaves the preview paused, and a blur of 0 reaches the view as 1.